The two ways a session ends, a logout (to the lobby or not) and closing the session outright, each spell out the same four world-reset calls inline. The doc comment on closing also lists some of those effects piecemeal. If one path gains or loses a reset, the other silently drifts. I want one shared definition of "drop the world state" that both paths use, with unchanged behaviour.

Today the logout method disconnects client.connection, clears its queue and nulls its cipher, then calls CharFilter.reset, InterfaceInformationHandler.resetGameState, FlagEffect.resetClientState and TimeSource.resetClientState (with VarpBitAccessor.getDisplayMode(-134188917) and 1163130028) before choosing between the lobby transition and the other branch. setConnected(false) disconnects both connections, nulls both ciphers, runs those same four calls in the same order, and then clears LoginState.inLobby, ReflectionCache.loginState and LoginHandler.step. The duplication is the problem. The setConnected comment already says closing drops the world state "as a logout does", so that equivalence should be expressed in the code itself rather than kept in sync by hand.

I'll pull the four calls into one static helper taking the dummy argument and call it from both places, at the same point in each sequence: after the cipher nulling and before the lobby check or login-state clearing. The setConnected comment then only needs to say it drops the world state as a logout does. The detailed list of what that covers (target mode, the world, probably a running cutscene, the camera's mode) moves to the helper's doc. The odd constant arguments have to travel unchanged. A test should confirm that both logout and setConnected(false) still trigger all four resets in the same order, and that setConnected(true) still returns early without resetting anything.